The launch harness always starts the app as a brand-new user, so it can never show what a registered customer sees after launch. It also gives up too early on the splash screen, which hands off to the next screen from a worker thread, and it mishandles a screen that asks the system for an action rather than naming a screen. I want an optional card number, given as the `card` system property, that starts the app as a registered user. The harness should follow the splash through to its next screen and stop cleanly, with a note, on such a system request.

Right now the harness installs PicassoProvider and opens the launch intent. It then loops, idling the main looper and sleeping, and asks the current screen for its next started activity. When there is none it stops, and otherwise it opens whatever was started. Nothing seeds settings, so launch always takes the first-run path. The loop has two gaps. A SplashScreen that is not finishing yet has probably not fired its worker thread when the loop first checks, so an empty answer there is read as the end of the chain. And an implicit intent with no component goes straight into open, which probably cannot build an activity from it.

To start as a registered user I read a `card` system property. When it is present I write to AppSettings the state registration probably leaves behind: the customer credential, the accepted terms, and the application version. I take the version from the package's versionName so a version check does not send the user back through onboarding. These writes come before the launch intent is resolved. getPackageInfo can throw, but that call is already inside the existing try. Without the property, behaviour stays as it is.

For the loop, I treat "no next activity" as final only when the screen is not a SplashScreen that is still waiting. An explicit intent with a component still gets opened. A started intent without a component stops the loop and prints its action, rather than failing. That keeps the harness honest about where the app leaves its own screens. To check it, I launch once with a card and once without. With a card it should get past the splash into the signed-in screen, and without one it should follow the first-run path as before.